Several helper classes used by the sheets screen have names like b_2 and a_2 that say nothing about what they do. Worse, two unrelated classes share the name a_2 in different packages. Call sites such as the folder-unlock notification, the user-info fetch before unlocking, and the delayed floating-button action are hard to read and easy to mix up. These helpers should get descriptive names across the project. Behaviour must stay exactly the same.

Right now this activity imports b_2 from the constraintlayout core state package. After a successful unlock it passes new b_2(21) to GroupManager.notifyChanged. When a server check is needed, it hands androidx.transition.a_2 (activity, group guid, password, mode 4) to fetchUserInfo. In onResume it posts androidx.constraintlayout.helper.widget.a_2(16, this) on the fab after a 100 ms delay. The names give no hint of the class shapes. One holds only a mode number. One carries three values plus a mode. The helper.widget one, per its own comment, performs an action chosen by mode number on a target object. So I'm renaming them ModeOnlyCallback, ThreeValueCallback and TargetActionRunnable. Those names describe their constructor shape and role without claiming more about each mode branch than I can vouch for.

This is a rename only. Every argument and mode number stays as it is (21, 4, 16 here), and so does the 100 ms delay. Other classes also named a_2 get their own names, for example androidx.savedstate.a_2, which is renamed to UiHelpers. So I keep the fully qualified forms where they already exist, and replace only the one import. The class declarations and every other reference have to move together, or the build breaks. That includes the main, tablet and invite activities and the menu and dialog listeners. A test mainly needs a clean compile and a grep showing no remaining references to the old names. Unlock and fab behaviour should be unchanged in a quick manual run.